Several activity classes, including TinyQBpreRejectActivity, still put explicit casts such as (Button), (TextView) and (EditText) in front of findViewById calls on views and dialog windows. With the current SDK, findViewById is generic and returns the type the assignment expects, so these casts are redundant. They clutter the dialog setup code and trigger lint and IDE "redundant cast" warnings across the module. I want these casts gone from the dialog-building code in the affected activities, with no change to what the dialogs show or how they behave, so that warnings drop and the code reads the same way everywhere.

In TinyQBpreRejectActivity, several dialog builders fetch child views with a leading cast. The exit dialog casts btn_cancel and btn_ok, which come from v.findViewById. The dialog with the name and number fields casts btn_cancel from window.findViewById. The time-picking dialog casts the startTimeView and endTimeView fields to TextView. The notice dialog casts txRule and txOk. Other lookups close to these already skip the cast, such as name, number, image_update and btn_ok in the same blocks. So the file is inconsistent, and the casts add nothing. The generic signature infers the target type from the left-hand side, including when the target is a field like startTimeView.

The cause is probably that these lines date from before findViewById became generic and were never cleaned up. The fix is to drop only the cast expression and keep the declared variable types. That keeps the compile-time type the same, and the runtime check moves into the generic method's implicit cast. Behaviour is the same because a wrong view type still fails with ClassCastException at the assignment. One alternative is to use a wildcard or View type and cast at the use site, but that would be worse. A wider rewrite to view binding is also out of scope for a warning cleanup. The comment about keeping startTimeView and endTimeView in fields stays accurate, since they remain field assignments.

There is one edge case. Casts that sit inside an expression with no assignment target, like ((Button) inflate.findViewById(R.id.btn_ok)).setOnClickListener(...) in the merchant-name activity, could also lose their cast, because inference falls back to View and setOnClickListener is declared on View. I leave those as they are. I also need to check that each view's declared type still matches its XML element. Nothing changes there, but an inferred type makes a mismatch no more visible than before.

The same cleanup applies to the sibling activities: TinyPicQB_1Activity, ScanCodeUpSecendQBActivity, TinyPicFullQBActivity, UpdateMerNameQBActivity, ScanCodeUpThreedQBActivtiy, BasicStandardQBLegalActivity and others. A compile plus a lint run should confirm that the redundant-cast warnings are gone. A manual or UI check that each dialog still opens and that its buttons dismiss or proceed as before is enough to pin behaviour down.